The sign-in job tests overlap. SignInJobsTest has one test that fills the sign-up profile and another that both joins an existing team and creates a new one. The end-to-end sign-up test in SignUpToMainTest walks the same profile and team-selection screens, but only loosely: it waits on fixed delays and sets fields only if they happen to exist. Each test class should cover one thing. The step tests should check each sign-up step and its refusals on its own. The full journey, including profile details and joining a team, should be checked strictly in a single place.

Today SignInJobsTest runs each sign-up step from a fresh account. Two of its tests, fillTheSignUpProfile and selectATeamOrCreateOne, do work that belongs to the whole sign-up journey. The first jumps to SIGNUP_PROFILE, enters "Dan"/"Runner" and waits for the saved profile. The second jumps to SIGNUP_TEAM, joins "Les Gazelles", and then uses a second phone and account to create "Les Lièvres". That team test checks two unrelated things. The journey test in SignUpToMainTest passes through the same profile and team screens, but it uses settle delays and getOrNull on the fields, so it proves little about those screens.

The root issue is duplication combined with weak checks in the place that should be strongest. I want the journey test to own profile filling and team joining. It should wait on the actual fragments: ChartFragment, then ProfileFragment, then SignUpTeamFragment, then TeamSelectionFragment. It should also assert the saved profile's first name, last name and country. With that in place, the profile and team-join tests in SignInJobsTest are redundant. Keeping both copies would mean two tests break for every change to those screens.

What remains unique here is team creation, which the journey does not cover. I'm turning selectATeamOrCreateOne into createATeam. It uses the single fay@example.org account on one phone, goes to TEAM_CREATION, asserts TeamCreationFragment, types "Les Lièvres", taps save and waits until the squads table holds that name. Giving it its own fresh account avoids the two-phone setup and keeps each test to one point. I considered keeping the join half here and moving only creation elsewhere. But the journey already goes through joining, so that would just duplicate it again.

Once those tests are gone, the imports for TeamSelectionFragment and SignUpTeamFragment are unused, so they go. The class KDoc should now describe the steps and their refusals (account, mail, passcode and charter, new team) rather than a full path to a runner in a team. Other test files are being tidied along the same lines: LoginRoutesTest drops its join_challenge back-navigation check, and LoginJobsTest takes on the passcode-after-restart case. I should check that nothing else in SignInJobsTest still relies on the removed imports. I also need to confirm that the joinChallenge helper still leaves the account ready for TEAM_CREATION.

The new test needs to pin down that the creation screen really is TeamCreationFragment and that saving writes a squad with the typed name to the backend. Its wait should be on backend state, not on a delay.